The view binding classes look up their layouts and view IDs through the separate holder classes LayoutRes and ViewIdRes, not through the app's generated R class. Bindings should use the standard R.layout and R.id references directly. That keeps them consistent with normal Android resource handling and removes the extra indirection layer to maintain.

Today CardTextBinding inflates its layout with LayoutRes.cardText. In bind it resolves firstText and secondText through ViewIdRes constants. Sibling bindings such as ComposeOnlyBinding, ComposeToolbarBinding, PdfScreenBinding and ReaderScreenBinding follow the same pattern. Each of these classes imports both holder classes from com.velsanex.ncertsolutions. I want every binding to reference R directly. Here that means R.layout.card_text for inflation and R.id.firstText and R.id.secondText for lookups, with a single R import replacing the two holder imports. I'm choosing R over keeping the holders because the holders only mirror what R already provides, and two sources of IDs can drift apart.

Nothing else in the binding logic should change. The inflate-with-attach-false then addView flow stays, and so does the reused id variable that makes the NullPointerException message name the first missing view through getResourceName. It is worth checking that the layout file is really named card_text. Other bindings and comments that mention ViewIdRes need the same update. After that, the holder classes probably have no remaining users. A test should bind a correctly inflated card and also confirm that a layout missing secondText still throws with that ID named.